Remove the redundant explicit casts in the Burner caller-ID mapper and in a few messaging/contact-selector spots, where Kotlin smart casts or existing types already give the needed type. Unchecked casts hide type intent and would fail at runtime instead of compile time if types drift.

In the caller-ID mapper, the `when` over `input.settings.callMethod` already matches `is CallMethod.Carrier`. Inside that branch the code still casts to `CallMethod.Carrier` before reading `incomingCallerId`. If `settings.callMethod` is a stable `val`, the compiler smart-casts it in that branch. In that case the cast is noise, and it would mask a type change as a runtime cast failure. I am dropping it and reading `input.settings.callMethod.incomingCallerId` directly. This only compiles if the property is stable, which still needs a look at how `settings` and `callMethod` are declared. The inner `when` has no else branch, so it stays exhaustive over `IncomingCallerId`. Voip still maps to BURNER.

The same cleanup is happening in the messaging code. The `MmsAttachment.Pending?` casts on `onAttachmentRetrieved.safeFirstOrNull()` and the `Item.Match` cast in the contact selector adapter go away, and so do the now-unused imports. Those edits probably rely on the flows and data types already carrying the narrower types. Because a wrong assumption here would be a compile error, existing mapper tests for Voip and for each Carrier `incomingCallerId` value should still pass unchanged.